On the sport data screen, the tab row does not get the intended equal-width tabs with the configured left and right margins. The layout falls back to its default look and only leaves a stack trace in the log. Also, images saved or shared from this screen get a ".png" name, but they should be named as JPEG files. The tab layout should be fixed and files should get a ".jpg" name.

setIndicator finds the TabLayout's private tab strip by reflection and asks for a field named "mTabStrip". The TabLayout in the support library we use probably no longer has a field by that name; the current internal name is "slidingTabIndicator". So getDeclaredField throws NoSuchFieldException, the catch only prints it, and tabStrip stays null. The margin and width code then has nothing to work on, so the tabs keep their default sizing. The fix I want is to ask for "slidingTabIndicator". I could look up several names, or drop reflection and use custom tab views. But we pin one library, so matching its field name is the smallest change. The comment that ties the name to the library version stays, and the javadoc should name the new field. The comment about only printing the exception is no longer useful. If the library changes again this breaks the same way, and the stack trace is the only sign.

Both permission callbacks build the file name as DateTimeUtil.getCurrentDateString() plus an extension: one passes it to getShareBitmap, the other to saveImage. I am changing both to ".jpg". I still need to check that the way those helpers encode the bitmap matches the new extension, so the name and the content agree. A test should start the activity and check that the tab children get the expected margins. It should also check that a saved or shared file name ends in ".jpg".